Subclasses that override dispatchNetResponse name its four parameters in many different ways. In MyRedPacketActivity they are status, netTaskId, responseJson and obj. Elsewhere they appear as code/requestCode/error, what/json, or actionId/message/resultObj. In one case a parameter called "error" actually holds the raw JSON. This makes the response handlers harder to read and compare across screens, and easy to misread. The goal is one consistent naming for these parameters in every override, this activity included, that says what each value is. No behaviour should change.

MyRedPacketActivity overrides dispatchNetResponse with the parameters status, netTaskId, responseJson and obj. It first calls mAutoRefreshLayout.finishRefresh(). It then switches on the task id: 5125 covers the red-packet count and 5126 the red-packet list. On status "500" it checks that obj is a RedPacketMyGetBean or a List and casts it before handing it to setData or setLoadMoreData. On the statuses that fall through to the last else branch it passes obj to Util.showMessage. Nothing here is broken. The problem is the naming. Sibling overrides call the same slots requestCode, what, actionId, error, message, json and resultObj, so a reader has to work out each time which argument is the tag, which is the raw JSON and which is the parsed object.

I'm settling on status, responseTag, responseJson and responseData. "responseTag" reads as an identifier for the response without suggesting an HTTP code, and "responseData" marks the parsed payload apart from the JSON string. responseJson and status already match in this file, so only netTaskId and obj get renamed. Every use has to follow: the switch expression, the instanceof checks, both casts, and the two Util.showMessage calls. The other overrides get the same treatment. Where a class forwards to super.dispatchNetResponse, the forwarding call also takes the new names. Because Java matches overrides by type rather than by parameter name, the signatures stay compatible. I still need to check that no local variable or field in these classes already uses responseTag or responseData, or a rename could shadow it.

No behaviour changes, so there is little new to test. The compile itself is the main check. A behaviour test should confirm that for tags 5125 and 5126 the same branches fire as before for "500", for the failure statuses, and for the default case, and that finishRefresh still runs on every response.